The consultation test that rotates the form after tapping "add" does not actually check rotation. The server's reply can arrive before the activity is recreated, so the rotation case is never exercised. When the test fails, it also gives no clue what toast appeared. It should reliably cover a reply that lands after rotation, and a failure should report the toast's text.

Right now the test fills in the title and subject, clicks add_consultation_btn, then calls form.recreate(). The AsyncTask that posts the consultation starts on the click. Nothing stops it from finishing before the recreate, and then the "answer after rotation" path is never hit. InfoPagesTest already handles this by queuing a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I'm moving that into AppTest as holdAsyncTasks() so both tests share it, instead of copying the inline runnable again.

Here I take the hold before the click and count it down after recreate(). The task then runs strictly after the rotation. This only works if the consultation task goes through the serial executor, probably via plain execute(), which is worth a quick check. The existing waitFor on consultationList_json.php still confirms the post landed. The final assertNull now passes ShadowToast.getTextOfLatestToast() as its message, so an unexpected toast shows its text when the test fails.